UserInfoCardActivity will not compile because its fragment switching and lookup code calls methods that do not exist on FragmentManager and FragmentTransaction, such as shamoy, biform, intersexuality, interrogator and orans. The user info card screen needs to build and switch between its two card fragments correctly using the standard AndroidX fragment APIs.

The switching method gets the support FragmentManager and opens a transaction. It should hide currentFragment, show the target fragment, commit, and then record the new current fragment. The init path looks up the two card fragments by their layout IDs, userCardFragment1 and userCardFragment2, and casts them to FirstCardFragment and SecondCardFragment. Every one of those calls goes through a method name that is unclear and has no counterpart on the AndroidX classes. The intent of each call is clear from the comments and context: open a transaction, hide, show, commit, and look up by ID. So I map them to beginTransaction, hide, show, commit and findFragmentById.

The switching code assigns to a bare `transaction`, and I'm not sure a matching field exists. I'll declare it as a local androidx.fragment.app.FragmentTransaction, fully qualified so I don't need to touch the imports. A local is also better because the transaction shouldn't outlive the method. The null checks on fragmentManager and on the cached fragments keep working as they do now. I should still check that nothing else in the file reads a transaction field. A quick manual check should confirm two things: both fragments resolve from the layout without a ClassCastException, and switching shows the target fragment while hiding the previous one.